The physical-verification question list screen goes through a binding with generic field names: button1, button2 and textView1. Those names don't say which control is submit, which is cancel, and which is the status message. The binding should expose meaningful names so the activity code is readable and less error-prone.

Right now RecyclerListBinding exposes the submit button, the cancel button and the empty/message text as button1, button2 and textView1. PhyVeriQuestionListActivity wires button1 to proceedToFaceVerification() and button2 to finish(). It hides or shows textView1 in showQuestions and showEmpty. Reading that code, you can't tell which button does what without checking the layout. I'll rename the fields to pvSubmitButton, pvCancelButton and pvMessage and update the field assignments. The constructor parameters and the other fields (relativeLayout, editText1, recyclerView, toolbar and the rest) stay as they are, so anything constructing the binding is unaffected.

The field names come from the view IDs, so the layout IDs probably need renaming to match. The other generated binding classes in this pass (CardLayoutBinding, RadioFormBinding, EditFormBinding) get the same treatment. Every reference in the activity has to move to the new names or it won't compile. Any other user of this binding also needs a check. A test should confirm that submit still leads to face verification, cancel still finishes the screen, and the message view still toggles against the list.